The fields of MeasurementUpdate have names that do not match what they hold. The unit is in pattern, the decimal count in secondary, temperature in detail, and humidity in alarmHigh. Readers of parser output and view code misread the data. The fields should be named for their contents.

The constructor already takes parameters named unit, decimals, temperature and humidity. It stores them in fields called pattern, secondary, detail and alarmHigh. The name alarmHigh is the worst, because it suggests a threshold, when it holds the humidity value. In ViewFactory the value goes into a local called thresholdLevel, which is then assigned to status.humidity. The fix is to rename the four fields to match their constructor parameters. I could leave the fields alone and only add comments or accessor methods, but the fields are public and final, so a plain rename is simpler. Nothing in behaviour changes, since each assignment still copies the same parameter.

Every reader of these fields has to move to the new names. That includes the ViewFactory mode and threshold logic, the hub.onMeasurement call, PressureUnitState.checkReading's unit comparison, and the assertions in PressureStatusParserTest. I still need to search the rest of the project for other users of the old names. The existing tests should keep pinning the unit, decimals, and Celsius-converted temperature under the new names.